When the deal-cancellation main switch is turned off, clearing the period options briefly turns the switch back on and then off again. The option listener should treat a cleared selection purely as "off" and never re-enable the switch, so its listener is not fired spuriously.

Inside the period RadioGroup's checked-change listener in DealCancellationLayout, any callback arriving while layoutDealCancellationMainSwitch is unchecked sets mainSwitchTriggeredFromOptions and turns the switch on. The listener also fires with checkedId 0 when the switch-off branch calls check(0). In that case the switch, just turned off, is turned back on. The switch listener runs synchronously, and the later checkedId == 0 block then turns it off again. So every switch-off makes the switch flip on and off, with its listener running twice more, and the existing comment even describes this undo step.

I am guarding the turn-on block with checkedId != 0, so only a real period choice enables the switch. I keep the checkedId == 0 block, which still unchecks the switch and clears the flag. That protects the case where the group is cleared while the switch is on. I only trim its comment. A test should switch the toggle off and assert that the switch listener runs once with false and never with true. Choosing a period while the switch is off should still turn it on, and the user's choice should remain.